The array of temp-table array-size threshold values is sized by the number of temp tables per threshold instead of by the number of thresholds. When those two settings differ, the array has the wrong length, so thresholds get lost or slots stay empty. Size it by the threshold count.

In WTConnection, TEMP_TABLE_ARRAY_SIZE_THRESHOLD_VALUES is allocated with length DBProperties.TEMP_TABLE_NUMBER_PER_THRESHOLD. That constant describes how many temp tables exist at each threshold, not how many thresholds there are. The companion map TEMP_TSABLE_THRESHOLD_LEVEL is already sized with TEMP_TABLE_ARRAY_SIZE_NUMBER_OF_THRESHOLD, so the two structures disagree about the number of levels. If the per-threshold count is smaller than the number of thresholds, filling the array probably fails with an index error. If it is larger, the extra slots stay null, and a lookup that walks the array could hit a null Integer and fail on unboxing.

The fix is to size the array with TEMP_TABLE_ARRAY_SIZE_NUMBER_OF_THRESHOLD, the same constant the level map uses. I considered filling the array differently, but a matching length is the root issue. I still need to check the static initializer that populates the array, and any loop bound over it, to confirm they iterate over the threshold count. A test should set the two properties to different values and check that every threshold gets a non-null value and that lookups resolve at each boundary.